Building a text style through Typography's static helper currently works only with the weight type it already takes. Code that holds a FontWeight (a plain 100–900 value) has to convert it by hand at every call site before it can call `style`. That conversion is repetitive and easy to get wrong. We want `Typography.style` to accept a font size plus a FontWeight directly and return the same kind of TextStyle the existing helper gives.

Typography has a static `style(fontSize, weight)` helper that just hands both arguments to `TextStyles.of`. Its weight parameter is probably a FontWeight2, since that is what `TextStyles.of` is fed. Several places hold a FontWeight instead, whose `weight` field carries the numeric 100–900 value. Those callers cannot use the helper without first building a FontWeight2 themselves.

One option is to widen `TextStyles.of` to understand FontWeight, but that reaches into another class and every caller of it. I would rather add a second `style` overload taking `(float, FontWeight)`. It wraps `weight.weight` in a new FontWeight2 and calls `TextStyles.of`, so the conversion lives in one spot. The existing signature and its callers are untouched, and the result goes through the same factory path.

There are a few edge cases. A null FontWeight throws as soon as its field is read, which is acceptable for a helper like this. Passing a literal `null` as the weight could now be ambiguous between the two overloads, so any such call sites probably need a look. I should also check what the FontWeight2 constructor does with values outside 100–900, because this overload passes the number through unchanged. Call sites that currently build FontWeight2 by hand from a FontWeight can then switch to the new overload.

A test should pin down that `style(size, someFontWeight)` gives a TextStyle equal to `TextStyles.of(size, new FontWeight2(someFontWeight.weight))` for a few representative weights, such as 100, 400 and 900.